On the screen for marking attendance for another employee, several failure paths leave the user stuck. If the phone's automatic date/time check fails, or the location cannot be found, the Enter or Exit button stays disabled or the progress dialog keeps spinning. A successful upload can also leave its dialog open. Shift-end comparisons read times on a 12-hour clock, so afternoon and evening shifts are judged wrongly. A site record that has no face-recognition setting can break the screen when it opens. Every failure should return the screen to a usable state with clear feedback.

Right now each punch handler disables its button and often shows `progressDialogoffline` before the checks run. When `checkDateTimePhoneSetting` returns false, the Enter path only skips `doPunchInProcess()`, and the Exit path only skips `CheckoutProcess()`. Nothing undoes the disabled button or the dialog. The catch block on Enter re-enables `tvEnter`, but a plain false return never reaches that catch. The same happens when `locationAvailability.isLocationAvailable()` is false: `mCurrentLocation` is cleared and an alert appears, but the offline dialog stays up behind it. The branch just before `sendAttendanceToServer(clickID)` has no else at all. If its condition fails, the user gets no message, the dialog stays, and the button stays dead.

My fix is to handle each of these at the spot where the decision is made, not in one shared reset. The failure branches differ in what is showing. Exit never shows the dialog before the time check fails, so it only needs `tvExit` re-enabled. Enter may already have the dialog up, so it dismisses it if `isShowing()` and re-enables `tvEnter`. The branch before sending serves both buttons, so it picks the button from `clickID`, dismisses the dialog and shows a generic error alert. That way the user learns that something went wrong instead of facing silence. Every dismiss is guarded by `isShowing()`, so a path that never showed the dialog does no harm.

On a successful server response, meaning status equals the string "200", `progressDialog` is still showing while `showAlertwhilecheckout` or the success alert appears. I dismiss it before the alert. The comment there says a numeric 200 takes the failure branch. I am not changing that here, and the failure branch's own handling of the dialog still needs a look.

The time logic is a separate bug. `getdifferencebetwwentime1` (both overloads) and `checkEndTimeLimit` format "now" and parse the stored shift end with the pattern `hh`. `hh` is the 12-hour field, and these patterns have no AM/PM marker. At 14:30, formatting gives "02:30", which parses back as early morning. Elapsed-time and "shift not yet over" decisions then go wrong in the afternoon. Moving every pattern to `HH` keeps formatting and parsing on one 24-hour scale. The shift-end value from `sharedPreference.getShiftEndTime()` is probably stored in 24-hour form, but I need to confirm that. If it is, the new pattern reads it correctly too. The doc comments quote these patterns, so they need updating to match.

In `onCreate`, `setFlags()` runs on whatever `getIs_facerecog_manadatory()` returned. When that value is null, `setFlags` probably dereferences it, so I only call it when the value is non-null. Then `setUi()` and `fillShiftSpinner` still run as before. What a null value should mean for the face-capture flags is left to the defaults in `setFlags`' surroundings, which I should check.

For tests, the existing test for the automatic-time error should also assert that `tvEnter` is enabled again, so the user can retry after fixing the setting. The successful punch test should wait until no `ProgressDialog` is still showing, using `ShadowDialog`, so that a dialog left open after upload fails the test. Tests for the location-unavailable path and for a site with no face-recognition value would be good to add if the stub server can produce them. The same goes for a shift-end comparison taken in the afternoon.